The generated binding for the select-tile layout still uses unclear names for its library types and helpers. Its title and items holders are typed as androidx.lifecycle.v_2, and the title text is applied through l2.f_2.d. Nobody can tell what these calls do, and the class probably doesn't build against the real AndroidX lifecycle and data-binding libraries. I want this binding written against the standard public API, like the sibling bindings being cleaned up now, so it builds, can be read and can be maintained.

Today the class has two LiveData change handlers, onChangeTitleLiveData and onChangeItemsLiveData. Each takes an androidx.lifecycle.v_2 and, when fieldId is 0, sets dirty bit 0x2 or 0x4. The field-change switch casts the incoming object to that same type for local fields 1 and 2. Case 0 goes to the toolbar handler with an ActionBarBinding. In executeBindings, when (dirtyFlags & 0x1a) is non-zero, the title text is set by calling l2.f_2.d(titleView, dataTitleLiveData). These names are unclear. The real mutable holder the view model exposes is probably MutableLiveData. The title call has the shape of the stock text setter, and LoginFragmentBinding pairs the same helper family with TextInputEditText text. So the fix is to type against MutableLiveData and to call TextViewBindingAdapter.setText, imported from androidx.databinding.adapters.

I considered keeping a project-local adapter in place of the stock call. The sibling EditDeviceNameBinding is dropping its app.binding.BindingAdapters import in favour of the androidx adapters, so I'm following that and keeping all the bindings consistent. Nothing about the dirty-flag logic changes. Masks 0x2, 0x4 and 0x1a stay as they are, and so does the ordering comment about the adapter block running before the items block. The cast in the field-change switch must match the handler parameter type, or it fails to compile. Other bindings and any callers still using v_2 probably need the same treatment, and I still need to check them.

A test should pin down two things. First, changing the title LiveData sets bit 0x2 and then updates titleView's text on rebind. Second, an items change sets bit 0x4. A non-zero fieldId should leave the flags untouched, and both handlers should return false in that case.